The premium-purchase code still relies on internal helper types with unclear names instead of the public Play Billing Library API. The purchase manager and its coroutines are moving to the library's own client, builder and parameter types. The shared multi-purpose handler has to follow: it must take the acknowledgement-result callback the library expects, and it must stop depending on the old builder type. The billing flow should build and behave as it does today.

MultiRegistrarHandler is one class that implements many single-method interfaces and picks its behaviour from `mode`. One constructor takes an `a1.g_2` owner, ignores it and always sets mode 26. Once PremiumBillingManager builds its connection with `BillingClient.Builder`, that owner type is probably no longer used for billing. Keeping it in the signature would tie this class to it for no reason. I'll widen the parameter to `Object`. The constructor never reads it, so any existing caller still compiles and still gets mode 26. I should still check whether any call with a null argument becomes ambiguous against the `int` constructor.

The acknowledge path, PurchaseCoroutine kind 0, now works with a `BillingClient` and `AcknowledgePurchaseParams`. The library's acknowledge call takes an `AcknowledgePurchaseResponseListener`, so I'll have this handler implement it instead of writing a new one-off listener class. That fits how the class is already used. The callers, probably with mode 1, need a look to confirm which mode they pass. The callback has nothing to do: the premium state is recorded before the acknowledgement runs, so the body stays empty with a comment saying so. It doesn't switch on mode, so it returns quietly in every mode. A test should check three things: the Object-taking constructor gives mode 26 for any owner, the acknowledgement callback completes without throwing for any mode, and the other interface methods behave as before.